The Robolectric tests share their helpers through separate static classes (Steps, Screens) alongside Start. Each test keeps its own Backend field. Each test also clears process-wide Const caches by hand in @Before, such as isHomeContent, callbackBanners, offerList, cpiOfferList and isRemove. This is easy to forget, and a missed cache leaks state between tests in one JVM. The same waiting helper also goes by different names, await in one place and until in another. I want one place for the shared test steps, where starting the backend behaves like a fresh process and each test needs no per-test cache cleanup.

Today HomeFeedTest statically imports Steps and still calls Start.startBackend and Start.launch qualified. It stores the returned Backend in a field, and before that it resets Const.isHomeContent, which is loaded once per process, and clears Const.callbackBanners and Const.offerList. OffersTest does its own version for cpiOfferList, offerList and isRemove. SignInTest carries its own static type helper and uses opened. The cause of the trouble is that the knowledge of which static state makes up a "fresh process" is spread across the test classes. Each test holds its own partial copy of it.

I'm folding the shared steps into Start itself and exposing the last started backend as a static Start.backend. With a static import of Start.*, the tests can call startBackend, launch, tap, next, type, shown and until directly. startBackend is documented as starting "as in a fresh process", so it owns the reset of the Const caches. That lets HomeFeedTest drop its three reset lines and its Backend field. I prefer this over keeping Steps and Screens and adding a reset helper there, because two helper classes would keep the split naming (opened vs next, await vs until). The reset would also still be something each test has to remember to call.

Other test classes change the same way. SignInTest and OffersTest switch their imports and drop their local fields; SignInTest renames opened to next and drops the type helper, and OffersTest renames await to until. The @After stop presumably now uses the static backend. What the tests should pin down: HomeFeedTest still sees ui_ver 1 and the server feed, and the cached-categories test still shows "Cached row" without "Earn coins". That works only if the home-content flag really is cleared between tests, which makes these two tests the check that the reset moved correctly.